A floating window created through FloatManager always sticks to the top of the screen, even when the caller asks for bottom or vertically centred gravity. The caller's vertical gravity should be honoured, and TOP used only when the caller gives no vertical gravity.

Right now the layout params take builder.gravity and, when it is non-zero, always OR in Gravity.TOP. If the caller passes something like Gravity.BOTTOM or Gravity.CENTER_VERTICAL, adding TOP sets extra bits in the vertical gravity field. The result is a combination the window manager probably does not read as the gravity that was asked for, so bottom-anchored floats can't be built. When gravity is zero the default of START | TOP is fine and stays as it is.

The fix is to add TOP only when builder.gravity has no bits under Gravity.VERTICAL_GRAVITY_MASK, and otherwise pass the caller's value unchanged. So horizontal-only values like END or CENTER_HORIZONTAL still get TOP, as before. I'm leaving lp.x and lp.y alone. With BOTTOM gravity, y probably counts as an offset up from the bottom, which is what callers would expect. A test should check the resulting lp.gravity for 0, for END, for END | BOTTOM, and for CENTER (which already carries vertical bits and should stay unchanged).